The animation paged adapter, and the code around it that drives paging, talk to the paging classes in package u1 through names that say nothing: classes like j0_2, f_2 and c_2, and members like f, e, d, g and m(). Reading the adapter, nobody can tell which list is the snapshot, which is the live one, or what the call made before reading an item is for. I want those classes and members to have descriptive names so the adapter and its callers read clearly, with no change in behaviour.

Today AnimationPagedAdapter builds its differ as u1.f_2(this, DIFF_CALLBACK) and adds a u1.c_2 wrapper around io.sentry.android.replay.i(this, 3) to differ.d. The count and item lookups take two lists of type j0_2, differ.f and differ.e. The comments explain how they work: f wins when present, and e is used only as a fallback. The size comes from .f.f(), and the item from .f.get(index). Only the live list gets m(index) before the read. From that behaviour, f is the held snapshot, e is the live paged list, d is the listener collection, the inner f is the storage, and m is loadAround. The problem is readability, not a bug.

I'm renaming at the source of the u1 types rather than adding local aliases or comments in the adapter. Aliases would fix one file, but AnimationObserver and the invalidateDataSource extension touch the same differ and list members: g, h, i, k, j, k, a0_2, b0_2, d0_2, o_2, v_2, and g() on the list. They would each need their own aliases. So j0_2 becomes PagedList, f_2 becomes AsyncPagedListDiffer, and c_2 becomes OnCurrentListChangedWrapper. The differ fields become snapshot, pagedList and listeners, storage.size() replaces f.f(), and loadAround replaces m. In the observer I use maxScheduledGeneration, loadStateListener, pagedListCallback, loadStateManager.setState, and LoadType, LoadState.Loading, NotLoading and InitialPagedList. In invalidateDataSource I use pagingSource(), LegacyPagingSource and dataSource. The unclear io.sentry.android.replay.i(this, 3) argument is outside this rename, so I leave it as it is.

Behaviour must stay identical. The snapshot still takes priority in both getItemCount and getItem. loadAround is still called only on the live list. The empty case still returns 0 for the count and throws IndexOutOfBoundsException with "Item count is zero, getItem() call is invalid". The last-row check still compares position against the count minus one before invoking loadMoreListener. I'm also dropping the pointless pos local in getItemCount. In invalidateDataSource the explicit cast of queryResults.value goes away, so I need to check that queryResults is typed as a paged list. Any other users of the old u1 names still need a look before the old names can go.

A test should pin down four things. The count prefers the snapshot's size over the live list and is zero when both are null. getItem reads from the snapshot without triggering a load, but calls loadAround on the live list. getItem throws the same message when both lists are null. Binding the final position invokes loadMoreListener.